The app code and its tests refer to Google Maps types through short, unclear names (a map class called `c`, a style loader called `model.c.a`, coordinate fields `a` and `b`). This makes them hard to read and maintain. They should use the normal, descriptive Maps SDK names, and every test should still check the same behaviour.

Right now the launch test declares its map as type `c` and gets the expected style by calling `com.google.android.gms.maps.model.c.a(activity, R.raw.aubergine_style)`. A reader has to guess that these mean a map and a style loaded from a raw resource. The activity and the other tests use the same kind of names: `cameraTarget.a` and `.b` for latitude and longitude, `g` and `h` for polygon types, and a marker-click callback called `a`. I want `GoogleMap`, `MapStyleOptions.loadRawResourceStyle`, `Marker`, `PolygonOptions` and the matching listener interfaces instead. Renaming only one file would break the build, because `AppDriver.map` and the activity have to agree on the map type. So the activity, the area test, the map-jobs test and probably `AppDriver` all change together.

I keep the assertions as they are. They still read `map.style.json`, `clickListener`, `markerClickListener` and `markerDragListener` from the map object. The map type those tests use still needs to expose those fields under the new name. The launch test should still show two things: a fresh start applies the aubergine style, and the activity is registered as the map's click, marker-click and marker-drag listener.